On the cross-operator limit editor, tapping save with an empty or unparseable amount does nothing. The user gets no message and no hint of what is wrong. Saving with no usable amount should show the form's positive-amount error so the user knows a value is needed.

In ComplianceLimitScreen, the save button parses the field with BigDecimalValue inside runCatching. It only calls viewModel.save when parsing succeeds. An empty or malformed field gives null, so the tap is silently ignored. The view model never gets a chance to validate and set form.message. I want to fall back to BigDecimalValue.ZERO instead of dropping the tap. Zero probably fails the view model's positive-amount check and produces the platform_fe_crossOperatorLimit_formErrors_positiveAmount message. That reuses the existing validation instead of adding a second error path in the composable. It also makes bad input and an explicit zero behave the same way. The zero-to-error link is my inference, and the view model's rule still needs a look.

The end-to-end test in MainActivityTest, theLimitsOverviewLeadsToTheEditorsThatSetTheLimits, should pin this down. After the editor loads, and before any text is typed, it taps save. It then waits for the positive-amount error and asserts that it appears on screen. After that it continues as before: it enters 300 and saves. The doc comment also needs updating to describe the refused empty amount.